The sports panel can't show its record cards from the panel file because the row-content class is private to its own file. Its id states are also typed as non-null strings. The panel and the other panels keep "no row being edited or deleted" as a nullable id. The sports cards should compile and behave the same way.

Right now SportsRowContent is a private class. So the panel's items block can't build it directly. The panel goes through SportsPanelRecord instead. I want the panel to wrap each row in an ElevatedCard and call Content() on a SportsRowContent itself, and for that the class has to be internal, not private. The editId and deleteId parameters are MutableState<String>. The panel's states and SportsPanelActions already use MutableState<String?>, where null means nothing is selected. The ISAK card content does the same for editId, deleteId and expandedId.

I'm making the class internal rather than public because only this module needs it. I'm widening both id types to String? instead of converting at the call site. With that, null can still mean "no row", and the panel's own editId and deleteId state objects can be passed to the card unchanged. Anything inside Content that assumes these values are non-null still needs a look. A test should check that pressing edit or delete on a card sets the row id, and that nothing is selected before that.